In EntryImprovementManager, the unlocked pre-check before adding a bitmap entry runs the full validity check outside the lock, racing with other threads that modify the list. The singleton reference also lacks safe publication across threads. Make the fast path race-tolerant, with correctness decided only under the lock.

Right now the add path calls isValid(bitmapInfoObject) once without holding the lock and again inside the synchronized block on EntryImprovementManager.class. The comment already says the unlocked check is only a fast rejection, but isValid probably does more than a size check, perhaps walking mNewBitmapInfoObjects to look for the same path. Iterating an ArrayList while another thread adds to it under the lock can misbehave, so the outer check should touch nothing but the list size against MAX_CAPACITY. A stale size read is harmless there: the worst case is an extra trip into the lock, where isValid still decides. I'm keeping the inner isValid unchanged.

mInstance is also a plain static field. If getInstance uses a double-checked pattern, which still needs a look, it needs volatile so other threads never see a partly built instance. Making it volatile costs little either way. A test should run many concurrent adds and assert the list never goes over MAX_CAPACITY and holds no duplicate paths.